The audio player activity Audio24473 has several local variables and parameters whose names say nothing useful or are misleading. The binder cast in both service connections is called secureBinder, the disconnect callbacks and seek bar touch callbacks take arg0, the color parameter of applyColors is passedColor, and the playlist fetched from the bound service is called ifBound. Anyone reading the service binding, color handling or playlist sync code has to work out what each value is. The names should say what each value holds, and the app must behave exactly as it does now.

The activity binds to two services, AudioService and AudioCacheService, through anonymous ServiceConnection objects. Each onServiceConnected casts the IBinder to LocalBinder and pulls the service out of its serviceRef. That local is named secureBinder, though nothing about it is more than the local binder the class is named for. The matching onServiceDisconnected methods take a ComponentName called arg0, while onServiceConnected in the same objects already calls its ComponentName className. The names differ within one object for no reason.

Elsewhere the naming is just as opaque. applyColors takes an int named passedColor. The comment above it says -1 means "take the content color from the toolbar theme", so what the parameter really holds is the content color, or that sentinel. In the two broadcast branches that sync the playlist, the result of audioService.getPlaylist() is stored in ifBound. That name describes the guard around it, not the value, which is the service's current playlist used for the isSameAs comparison. The seek bar listener's empty onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0.

The fix is a pure rename, scoped to each declaration. The binder becomes localBinder, matching the LocalBinder type. Both disconnect callbacks take className, matching their connect counterparts. The applyColors parameter becomes contentColor, in line with the comment. The fetched playlist becomes servicePlaylist in both broadcast branches, and the seek bar callbacks take view. I am not changing any cast, condition or call. The -1 check in applyColors, the null-or-isSameAs test that sets sameAsActive, and the switchCache and runCacheUpdateTask calls all keep their exact logic. I considered folding the duplicated sameAsActive block into a helper, since it appears verbatim in two branches. That would mix a structural change into what should be a zero-risk rename, so it can wait.

The main thing to check is that no new name collides with, or shadows, something the body relies on. If the class has a field called contentColor, servicePlaylist or localBinder, the new local would hide it inside that scope. The renamed bodies only touch activeColor, inactiveColor, attrValue, playlist and the service fields, so shadowing would not change behaviour, but I still want to search the class so the names do not mislead. The seek bar callbacks have empty bodies, so a view parameter cannot capture anything. I should also check whether onProgressChanged in the same listener names its SeekBar differently, and keep the three callbacks consistent if so.

Every reference inside each renamed scope has to move together. In applyColors that means both the -1 comparison and the else assignment to activeColor. In each broadcast branch it means the declaration, the null check and the isSameAs call. In each onServiceConnected it means both the declaration and the serviceRef access. Because these are locals and parameters of private or anonymous members, no other file refers to them.

Since behaviour is meant to be identical, the main check is that the class compiles and existing tests still pass. Any test worth pinning here would cover applyColors with -1 and with an explicit color, to confirm activeColor and inactiveColor come out the same. It would also cover the playlist broadcasts with no service bound, with a service whose playlist is null, and with one holding a different playlist, to confirm sameAsActive is unchanged.